The file logger keeps writing to the day file it opened when it started. If the app runs past midnight, later entries land in the previous day's file. The viewer looks files up by date, so those entries seem to be missing. Each entry should go to the file for the day it is written.

Right now `init()` builds the day file name from `TimeUtil.getTodayStr("yyyy-MM-dd")` and opens a `BufferedWriter` in append mode. The write path only calls `init()` when `writer` is null. After the first open, the writer is never reconsidered, so a process that crosses midnight keeps appending to yesterday's file. The fix is to remember which day the writer was opened for. I'll store the date string used in `init()` in a new field, `writerDay`. Before each write, I compare it with today's string. If they differ, I close the old writer, ignoring any close failure, and null it out. Then the existing null check reopens it through `init()` on the correct file.

I prefer this to a timer or a scheduled rollover. It reuses the lazy-init path already there and costs only one date format per write. `writerDay` is set only after a successful open, so a failed `init()` leaves the state as it was. Closing flushes what is buffered into the old file. A test should fake the date changing between two writes and check that each entry lands in its own dated file.